When a blueprint projection is mirrored, or both rotated and mirrored, directional blocks such as stairs face the wrong way. Their positions land in the right cells, but their facings do not point toward the neighbours they pointed at before. Projected builds then don't match the blueprint, and anything placed from them comes out wrong. Under every rotation and mirror, a block's facing and any transformed direction should follow the transformed positions.

At the moment `transformDirection` and `transformState` both mirror first and then rotate. The doc comments claim this order matches the positions. I believe positions are rotated first and then mirrored, though I should confirm that against `transform`. The two orders agree for a plain rotation, a plain mirror, or a half turn with a mirror, so a quarter turn combined with a mirror gives the wrong facing. There is a second fault. `toVanillaMirror` maps our LEFT_RIGHT to vanilla LEFT_RIGHT. Our LEFT_RIGHT flips x positions, but vanilla's LEFT_RIGHT swaps north and south, not east and west. So even a mirror on its own turns facings along the wrong axis, and FRONT_BACK has the same problem the other way round.

The fix is to apply rotation and then mirror in both methods, swap the two mirror mappings, and note the swap in a comment on `toVanillaMirror`. I am not changing the position math, because other code probably depends on those coordinates. Fixing the direction side keeps facings in line with what is already stored. The test should take a stair at (0,0,0) in a 2x1 footprint facing east toward (1,0,0). For every rotation and every mirror, it should check that the transformed facing still points from the first transformed cell to the second. It should also check that `transformDirection(EAST)` gives that same facing, so the two methods cannot drift apart again.